Every list screen overrides a method called onAddClicked that just returns its list adapter. The name reads like a click handler, which misleads anyone reading or overriding it. The method should be renamed so it says it supplies the adapter. Behaviour should stay exactly the same.

In ChangeRecordView, onAddClicked simply returns the adapter field. That field is a SimpleBindingAdapter built in onCreate with null data, set on the recycler view, and only then is onMapResult called. The same pattern repeats in many presenters, fragments and activities, in both Java and Kotlin. Each one returns its own adapter: rankAdapter, voiceAdapter, and in ServiceScopeFragment a choice between two adapters based on type. None of them reacts to a click, so the name is plainly wrong. The comment in onCreate that promises the method never returns null after onCreate also uses the old name.

I'll rename it to getListAdapter everywhere rather than add a new method alongside and deprecate the old one. Every implementer has to change regardless, because the abstract declaration probably sits in a shared base list class. That base declaration and any internal callers, probably in the load-more or refresh code, still need a look so that nothing keeps calling the old name. The compiler will catch any override I miss. I also need to update the comment. There is no logic change to test, but a build that compiles every module covers it.